In the match screen, clicking refresh appends the championship's matches again instead of replacing them, so each match shows up several times. Rows that do change also don't appear until something else forces the panel to redraw. After a refresh or a creation, the list should show each match exactly once, right away.

In ListenAjouterMatch, the same block reloads matches after both a creation and a refresh. It calls listeMatch.selectAllMatch(nomChampionnat) and adds one JLabel per match to zoneListeMatch. The only zoneListeMatch.removeAll() sits inside the else branch that reports a successful creation. On a refresh that branch probably doesn't run, so the new labels pile up on top of the old ones. Nothing tells the panel to lay itself out again after the children change, so even correct rows stay invisible until an unrelated repaint.

I'll move the clear into the shared reload path, just after selectAllMatch returns. Clearing before the lookup would leave the panel empty if the remote call fails, but clearing after it means a failure keeps the previous rows. After the loop I'll call revalidate() and repaint(). A test should play one match, click refresh, and check two things. It should see exactly one row, and it should see that revalidate ran on the panel.